The received-messages list misbehaves when requests overlap. Marking a row read while a list is loading, or picking another category mid-load, can leave the list showing the wrong category or not reloading at all. A load-more that the server refuses, for example because the session has ended, still moves on a page, so that page is never shown later. Leaving the main screen while the lists are still loading can run callbacks against a view that is gone. The list should stay correct and stable in each of these cases, and tests should cover them.

In MsgRecvListFragment a single isQuerying flag guards both queryData and querySetRead. While either request is pending, the other returns without sending anything. So if I tap "set read" on a row and then pick another category, the list request for the new category is silently dropped. The list keeps showing the old category, and nothing retries. The reverse also happens: a pending list load swallows a set-read tap. I want one flag per kind of request: isQuerying for the list, and a new isSettingRead for marking read. Then the two never block each other, and two requests of the same kind still can't pile up.

Paging has its own fault. The load-more listener calls queryData(++mPageNum), so the page number goes up before the server answers. If the answer is a refusal or a network failure, mPageNum has already moved on, and the next pull asks for the page after the missing one. I want the listener to ask for mPageNum + 1 and the success branch to set mPageNum = pageNum only when a page really arrives. Pull-to-refresh then just asks for page 1, and the counter follows the answer. I am keeping the existing comment that every outcome ends both refresh and load-more, so the spinner still stops after a refusal.

Category switches during a load are the third problem. Even with separate flags, a second pick made while the first list is in flight is dropped by isQuerying, and the first list's answer is what gets drawn. Cancelling the call in flight would mean keeping a handle to it, and the code doesn't do that today. A simpler fix works on the way back: when the answer comes, compare selectMenu with menuList.get(menuIndex). If the pick has changed, throw the result away and call queryData(1), so the newest pick wins. I need this on the failure path too, or a failed stale request would show a toast meant for the old category.

Both callbacks can fire after the fragment's view is gone, for example when the main screen is destroyed mid-request. They touch refreshLayout, the dialog and the adapter, so each one should clear its flag and then return early when getView() is null. Clearing the flag first keeps the fragment from staying locked if its view is created again. The workbench's sent-messages list probably has the same shape and still needs a look.

The tests need to pin each of these down. In the paging test I switch the token to an expired one, pull to load more, and wait for the "登录已失效, 请重新登录" toast with the refresh layout back in RefreshState.None. Then I restore the token, pull again, and check that the second page appears, which shows no page was skipped. In the set-read test I tap set-read and immediately pick category 0, then wait for the 全部 rows. In the category test I pick 通知 and then 公告 before 通知's list has come, and assert that every badge reads 公告.

Finally, a new test starts MainActivity through an ActivityController. It waits for both the received list and the workbench's sent list, which it reaches through a helper in WorkMainFragmentTest, and switches the category on each. Then it pauses, stops and destroys the activity and waits a second so both late answers land. The test passes if nothing throws on the dead views.